On the collect-pay screen where the user picks a debit account, pressing continue keeps the choice but never carries the payment on. No transfer gets created, nothing moves to the confirmation screen, and a service failure never reaches the user. Continue should create the transfer from the chosen account and open the confirmation step. On failure it should show the service's error and close the flow. In both cases the loader must go away.

Today the fragment lists the valid debit accounts through AccountSelectAdapter. The adapter reports a tapped row through onValue(i: Int), and the fragment marks that row selected. onContinueClicked saves the selected account, but the fragment has no path for what comes after creating the transfer. The view model is gaining createTransfer, which takes a success callback and a ServiceError failure callback. I also have to move the fragment from AccountSelectListener to IntListener, keeping the same onValue(Int) override. Probably the adapter now expects that interface, but I should confirm it.

I'll add two small private handlers so onContinueClicked can pass them to the view model rather than building the flow inline. goNext calls notifyActivity to drop the loader, then navigates with action_selectAccountFragment_to_confirmationSendMoneyFragment2. I need to check that this action exists in the nav graph from this destination. processError calls notifyActivity, then showErrorAndFinish with an Error built from e.safeErrorMessage and true as the second argument. This matches the confirmation-screen handlers, which are being switched from hideLoading/showError to notifyActivity/showErrorAndFinish, so the whole flow behaves the same way.

The loader must be hidden on both branches, and before navigating or showing the error, or it could stay on screen. A test should check three things. A successful createTransfer navigates to the confirmation destination. A failure shows the service message and finishes. notifyActivity runs in both cases.